The switch button widget, a two-tab control with radio buttons, placeholders and new-message tips, still takes its layout, view ids and the red text colour from the BaseUiResourceIds class in the base UI package. Other UI code in the app is being moved to the application's own generated resource class, com.tfisec.hksecurities.R. This widget should use the same source so that it builds and behaves consistently when its resources live in the app module. The inflated layout, the views it finds, and the tab-selection colouring should stay the same for users.

UPSwitchBtn is a RelativeLayout. Its three-argument constructor inflates up_live_switch_btn into itself and then calls initViews. initViews finds a UPNestRadioGroup, two RadioButtons, two placeholder TextViews and two tip ImageViews, then calls selectTab(0). selectTab checks one radio and unchecks the other. The checked one gets white text and the unchecked one gets up_common_red_color, and the matching tips are hidden. Every app resource reference goes through BaseUiResourceIds (only android.R.color.white does not), so the widget depends on that indirection class and not on the app's R.

The need comes from the resources being consolidated. Sibling code such as UPAdvisorLiveAdapter and the hybrid fragment is switching to com.tfisec.hksecurities.R in the same way. If this widget keeps pointing at BaseUiResourceIds, it stays tied to a class that is being moved away from and breaks the pattern. The fix is to import the app's R in place of BaseUiResourceIds and swap each reference: the layout, the seven ids and the colour, used in both branches of selectTab. Resource names stay exactly the same. android.R.color.white is already framework-qualified and stays as it is. I could keep BaseUiResourceIds and make it forward to R, but that keeps an extra layer that the rest of the migration is removing.

There is one edge case to check. R.layout.up_live_switch_btn, the ids up_live_rg, up_live_rb1, up_live_rb2, up_place_holder1, up_place_holder2, up_new_message_tips1, up_new_message_tips2 and R.color.up_common_red_color all have to exist in the app module's merged resources. If one is missing, compilation fails, which is better than a null findViewById at runtime. The casts to UPNestRadioGroup, RadioButton, TextView and ImageView also still need to match the layout XML wherever it now lives. The listener and tips logic do not change. Other users of BaseUiResourceIds probably need the same treatment, and once none are left the class itself could go, but that needs a project-wide search.

A test should inflate UPSwitchBtn in an instrumented or Robolectric context and check that all seven views are non-null. After construction, the left radio should be checked with white text and the right one should use the up_common_red_color value. Selecting the other tab should swap the checked states and colours.